The discover-groups screen doesn't build against the current activity base class or its category list, and nothing on the message page opens it. Users should be able to tap the discover title on the message page and browse groups by category tabs.

Right now KDiscoverGroupActivity overrides initView as an extension on KActivityDiscoverGroupBinding. That probably no longer matches the base class, which seems to expect initView taking the binding as a parameter. I'll switch to that signature and wrap the body in binding.run. That keeps every existing view reference, such as titleLayout, ivBack and tabCategory, without rewriting each one. The tab setup also reads cat.label and cat.key, but categories is probably a list of key/label pairs. So labels come from second and keys from first. The position fallback to "all" in onTabSelected stays as it is, so a tab index outside the list still loads everything.

The screen also needs an entry point. In KMessagePageFragment I'll hook tvDiscoverTitle to KDiscoverGroupActivity.start. I still need to check that start exists with a Context argument. A test should confirm that each tab shows its label, that selecting a tab sets currentCategory to that tab's key and refreshes the page, and that tapping the title opens the screen.